The detail screen for knowledge-base entries names its local variables badly. The bean read from the intent is called `student`, and its content string is called `s`. That makes the code misleading to read. It should be renamed to say what the values are, with no change in behaviour.

Today the detail activity reads a GuwanBean from the "text" extra, but it stores it in a variable named `student`. It then pulls the content into a string named `s`. Neither name matches what the value holds. The code sets the title and the time, replacing every "2022" with "2023", and returns early when the content is null. Otherwise it renders the content with RichText. All of this runs inside a try/catch that only prints the stack trace.

I am renaming `student` to `guwanBean` and `s` to `content`. The logic stays exactly the same: the null check, the replace, the RichText call and the catch all keep their current form. The renames are purely local, so nothing outside the method has to follow. The sender and adapters are getting the same kind of cleanup for consistency. I don't expect any test to change, because behaviour is identical. At most, a smoke check that the detail screen still shows the title, time and content would confirm it.